Several UI tests copy the same small steps: idle the main looper and then read the activity's composition root, and walk the node tree level by level to find a node. ImportPlaylistTest inlines the first of these as a lambda. These copies should give way to shared test helpers, so each test reads the tree the same way and the copies cannot drift apart.

In ImportPlaylistTest, `root` is a lambda that calls `ShadowLooper.idleMainLooper()` and then returns `activity.composition.root`. SettingsScreenTest and SleepTimerTest each have a private `root()` that does the same thing. MapScreenTest, PlaylistScreenTest and SleepTimerTest also each write out the same breadth-first `generateSequence` walk. I want one `tree(activity)` helper in the shared `app` test helpers, next to `tap` and `resolve`, that idles the looper and returns the root. I also want a `nodes(node)` helper there that yields every node level by level.

In this test only the lambda body changes. `root` stays a lambda that calls `tree(activity)`, so every read still idles the looper before it looks at the tree. After this change, `ShadowLooper` is no longer used in this file, so I drop its import and add `app.tree`. `shadowOf` is still used for the picker result, so that import stays. The assertions do not change. This is a refactor, so the test should pin down the same behaviour as before: it should still pass after the refactor, and the other migrated tests should too.